On the splash screen, calling continueDuration more than once leaves the earlier countdown timers running. Each finishes on its own and calls init again, and onDestroy only stops the latest one. Only one countdown should ever be live, so init runs once per call chain and stale timers do not outlive the activity.

Today continueDuration turns its argument into milliseconds and builds a new CountDownTimer with 1000 ms ticks. Its only job is to call init when it finishes. It assigns that timer to countDownTimer and starts it, overwriting the field without touching whatever was there. The doc comment even admits that onDestroy can cancel only the latest timer. So a second call orphans the first timer. That timer still fires, calls init a second time, and can run after the activity is gone. The callers that reach this method more than once probably still need a look.

The simplest fix is to cancel any existing countDownTimer before creating the new one, with a null check for the first call. Then the field always holds the only live timer, and the existing cancel in onDestroy covers everything. I could instead keep a list of timers or ignore repeat calls. But a later call restarting the countdown seems closer to what callers expect. I'll also update the doc comment to match. A test should call continueDuration twice and check that init runs exactly once.